The real-name (ID card) dialog in the recovery package is still written against the account SDK's old API names, so it no longer lines up with the rest of the SDK, which is moving to a common set of helpers and listener types. It should use the same listener package, config accessor, localized-text and tip helpers, and analytics tracking as the other recovery pages. Failed validation and the dialog being shown should be reported as real-name-auth events. Callers that only want the verified ID card back need a simple way to get it.

RealNameActivity collects a name and an ID number, checks them against the regexes from ManagerRegistry.getConfigManager().getConfig().getRegex(), and on failure shows a tip through PopupHelper.showSystemTip and posts AccountEvents.postError with -1205 or -1206. Localized strings come from RecoveryLifecycleBridge.getLocalizedText. A valid card goes to submitIdCard on the core manager with a RealNameCallback. onStart calls AccountEvents.notifyStart. The listener type comes from the callback package, and the data source is typed as ResultListener.

The sibling pages (ResetPasswordPage, EmailVerifyPage, VerifyChoicePage) are moving in the same pass to AccountUtils.getLocalizedText, getAppInfo().getRegex(), PopupHelper.showTipInTopActivity, and EventTrackUtils tracking calls. This dialog needs the same moves, or it ends up calling names the rest of the SDK no longer uses. In concrete terms: getConfig becomes getAppInfo, showSystemTip becomes showTipInTopActivity, RecoveryLifecycleBridge becomes AccountUtils, and submitIdCard becomes verifyIdCard on the core manager. The error posts become EventTrackUtils.trackRealnameAuthFail with the same codes, -1205 and -1206. The start notification becomes trackRealnameAuthPopup, in the same style as trackChangePasswordPopup and trackSendEmailCheckPopup on the other pages.

For types, IdCardListener now comes from the listener package. The data source handed to RealNameCallback.setListener is typed as the callback3 IdCardListener. That clashes by simple name with the imported listener, so I write the callback3 one fully qualified in both the field and the two-argument constructor. The one-argument constructor still defaults the data source to a new IdCardListenerAdapter. I need to confirm that the adapter implements the callback3 interface and that setListener accepts it. The ResultListener import goes away. I could alias by renaming one of the interfaces instead, but qualifying keeps the change inside this file.

Callers that only care about the finished card would otherwise have to implement the whole listener. So I add a nested FinishCallback that extends IdCardListener, declares onFinishCall(IdCard), and gives onIdCardResult a default body that forwards to it. That assumes onIdCardResult(IdCard) is the abstract method on the new listener, and that it is the only one, so FinishCallback stays usable as a lambda. Both points need checking. Default methods also need Java 8 language level in the build.

The validation behaviour itself stays as it is. The empty and regex checks, the early return, the two error codes, the progress message before the request, and the disposables passed to the request are all unchanged. One edge case: getAppInfo().getRegex() might be null before the config loads. That was true of getConfig() too, and this refactor does not handle it. The localized-string keys stay as their encoded byte tables, and I leave them alone.

Other files have to move with this one: the EventTrackUtils class, the listener package, AccountUtils.getLocalizedText, and verifyIdCard on the core manager. Any code that constructs RealNameActivity with a ResultListener, or imports the old IdCardListener, will need updating. A test should cover three things. An invalid name tracks -1205 and makes no verifyIdCard call. An invalid ID number tracks -1206. Valid input calls verifyIdCard with an IdCard holding exactly the entered name and number. It should also check that onStart fires the popup tracking once, and that a FinishCallback receives the card through onIdCardResult.